The TypeConverter helper is imported from several packages (ms.runtime, ms.system), and each copy uses different method names for the same operations. Callers such as the text layout engine should use a single TypeConverter with one consistent naming, so conversions read alike across the codebase.

Today the text layout engine imports TypeConverter from the runtime package. It resolves a font link with TypeConverter.castValue on the child element looked up by URI, expecting a FontResource or null. Other callers use unboxAs, changeTypeValue or toUInt64 for similar jobs. Some of them import the system-package variant instead. The scattered locations and method names are the problem, not the behaviour. I am moving every caller onto the lang-package TypeConverter and its unified names. Here that means switching the import and calling cast instead of castValue. I am not adding a local adapter, because that would keep the split alive.

The null check that follows depends on cast still returning null for a missing or mismatched item, the way castValue did. I still need to confirm that in the lang implementation. Every other file importing the old packages must change too, or the build breaks. A test should load a template with a font reference and check that the resolved font is the same as before.